The lambda invoke bodies in the mutex and semaphore code cast their parameters to unclear short types (o_2, i_2). A reader can't tell that these are the Unit argument and the coroutine context. Local variables in these lambdas should use the real Kotlin types, so the code can be understood and checked by type.

In ResumeLambda's invoke, case 0 casts p1 to o_2 and p2 to i_2. The default branch casts p2 to i_2 and passes it as the context to x4.a_2.a. From how the values are used, o_2 is probably kotlin.Unit (the lambda returns o_2.a as its unit value) and i_2 is probably kotlin.coroutines.CoroutineContext. I'll name the full types in these local declarations and casts. I'll leave the return o_2.a singleton alone, because changing it would touch far more code and carries little value.

The same renaming is needed in the sibling lambdas CancelHandlerLambda and DelegatingSemaphoreContinuation, including the return type of t(). Those edits keep the lambdas and continuation consistent with each other. Behaviour should not change, since this only renames types and casts behave the same. A test should confirm that resuming and cancelling on the mutex still release it correctly and pass the context through.